The vehicle decoration screen still opens its purchase dialog through the old setter calls and commitDialog. The dialog APIs now use plain properties and showDialog, like the other decoration screens. This screen should follow suit so it keeps compiling and behaves the same.

Tapping a not-owned vehicle in onNotOwnedItemClick builds a DecoVehicleDialog. It passes the decoration through setDecoration and the background index through setBgIndex, using position modulo vehicleBgs.size so the dialog matches the card. It registers a confirm callback through setConfirmCallback, which reloads only the owned list via loadOwned, and then calls commitDialog. The sibling fragments and dialogs are moving to property assignment and showDialog, and this call site has to move with them. Probably DecoVehicleDialog now exposes decoration, bgIndex and confirmCallback as properties, but that still needs a check.

I keep the apply block and change only the way values are handed in: plain assignments, confirmCallback as a lambda that calls loadOwned, and showDialog(parentFragmentManager, null). Behaviour stays the same. A test should pin three things: the dialog gets the tapped item, it gets the same modulo background index as the card, and confirming reloads only the owned list.